The verify confirmation screen doesn't match the rest of the app. Its top bar is a plain Material bar with a white background set by hand, not the app's own styled app bar. The step heading uses the default font, not the app's typeface. The ID-card, student-card and certificate images in the contact info card are handed to the image loader exactly as the server sends them, so they probably don't resolve to loadable image addresses. The screen should use the shared app bar and font, and it should display the uploaded verification images. Cards with no image must still show no image.

Right now VerifyConfirmTopBar builds a Material TopAppBar with backgroundColor set to Color.White, and QandaAppBarContent supplies its actions. The step title in StepConfirmSection sets color and fontSize but no fontFamily, so it falls back to the default. ContactInfoCard reads studentCardImage, idCardImage and certImage straight off verification.verifyCardImage, and the comment there assumes the server already gives usable picture addresses. Probably it sends paths or keys, and the app converts those elsewhere with the queue package's toImageUrl, which this card never calls.

I'll swap TopAppBar for the shared app bar, imported under the alias QandaTopAppBar so the call site reads clearly. I'll drop the explicit white background, because the shared bar should own its colours. I still need to check that it accepts the title and actions parameters in the same form. For the heading I'll pass appFontFamily() as the fontFamily and leave color and size alone. I'll make both changes with the shared pieces, not hand-tuned colours or fonts, so the screen follows later theme changes.

For the images, each of the three fields keeps its null-safe chain and gains a ?.let that calls toImageUrl. A null verifyCardImage, or a null field, still yields null, so the card's existing handling of missing images stays the same. Only present values get converted. An empty string would still go through toImageUrl, and I need to check what that returns. A test should pin down three cases: each present field maps to the toImageUrl result, each null field stays null, and a null verifyCardImage leaves all three null. The review list is also moving to a shared timestamp formatter around the same time, but that's a separate screen and needs nothing from here.